The accessors for the signed-in user and their id in MyApplication carry unclear "_2"-suffixed names, getUser_2 and getUserId_2. The suffix hints at a second variant and says nothing about what the methods return. They should be renamed to say plainly that they give the current user and that user's id, and every caller should be updated.

Today MyApplication.getUser_2 reads the saved user JSON from shared preferences and returns null when nothing is stored. getUserId_2 wraps it and returns null when there is no user. The "_2" suffix is unclear, and callers across task, project, report and service code repeat it, so readers can't tell whether another variant exists. I'll rename the two methods to getCurrentUser and getCurrentUserId and keep their bodies as they are. I'm not adding aliases, because leaving the old names in place would just keep the confusion going.

Since this is a pure rename, every call site has to follow: saveToken inside MyApplication, TaskUtil, TaskService, the fragments, the adapters, Utils, and this test's redKey helper and its bulk-add token lookup. I also want to update comments and local names that echo the old ones, such as userId_2 in TaskFragment. The remaining files still need a look for stragglers. The existing tests should keep passing unchanged in behavior.